With the One Store (T store) billing provider, a result listener cannot safely start the next billing request from inside its own callback. For example, calling the consume operation from the callback that lists unconsumed products does not work: the consume never completes properly. Game code should be able to chain calls this way, because "query what is owned, then consume it" is the natural order. Every One Store result (success, error, or unconsumed list) should have ended its own plugin session by the time the listener runs, so that a follow-up request works.

Today the three notify helpers in BillingForTStore each post a Runnable to the UI thread. It calls listener.onResult, and only then calls exitPlugIn. The public operations re-attach the plugin at their start through setAttachActivity, which replaces mPlugin. So if a listener calls consumedProduct from inside onResult, the consume attaches a new plugin. When the listener returns, exitPlugIn runs and tears down the plugin that the new request is using. The first request's cleanup kills the second request's session.

The fix I prefer is to exit first and deliver second, in all three paths: notifySafetySuccessResult, notifySafetyErrorResult (before either error branch) and notifySafetyResult. Each request still has exactly one terminal exit, and the plugin is idle when the listener runs, so whatever the listener starts gets a fresh session. Deferring the listener with another post would also avoid the clash, but it adds latency and still leaves the ordering implicit. I also want setAttachActivity to exit any plugin still held before fetching a new one, so a session that never reached a terminal callback is not leaked when a new operation begins. The existing comment says exitPlugIn throws if the plugin was already exited. I need to check that calling exit on an mPlugin that a notify path has already exited is tolerated. The doc comment on notifySafetySuccessResult needs to say that results exit first and then deliver, and that a listener may start the next request.

In the test I pull the One Store setup into a helper that the existing purchase test also uses. The new test sells one item, purchases it, then calls MocaaSDK.consumedProduct from inside the unconsumedProducts callback. It waits for the answer and pins down result code 1 and transaction id "T-1".